The analytics helpers that log a jump into the reader and a chapter read use local key names that don't match the labels they carry. In the chapter-read event, a variable called "price" holds the chapter-ID label, and one called "origin" holds the chapter-name label. The events are sent correctly today, but the names make it easy to put the wrong value under a key later. Please make the key names say what they actually hold, without changing any key strings or event payloads.

In logJumpToReader and logReadChapter, each key label string goes into a local variable, and each variable is used to fill the map sent through TCAgent.onEvent. The labels themselves are right: "书籍ID" gets bookId, "节点ID" gets chapterId, "节点名称" gets chapterTitle and "节点价格" gets chapterPrice. The variable names are wrong, though. In both methods keyBookTitle holds the book-ID label. In logReadChapter, keyBookPrice holds the chapter-ID label, keyOrigin holds the chapter-name label and keyChapter holds the chapter-price label. These names look copied from logJumpToReader, where keyBookPrice and keyOrigin really do mean price and origin.

I'll rename each variable after the label it holds: keyBookId in both methods, and keyChapterId, keyChapterTitle and keyChapterPrice in logReadChapter. I considered pulling the shared labels "用户ID" and "书籍ID" into class constants, but that is a bigger structural change than this cleanup needs. Plain renames keep each method self-contained and leave its behaviour visibly the same.

The label strings, the values put under them, the event names "跳转到阅读页" and "书籍阅读", and the use of bookTitle as the event label all stay exactly as they are. Because the variables are local, no callers or other files need to change. A test could capture the map handed to TCAgent.onEvent for each method. It should check that the four or five keys are present with their matching arguments, so the rename provably sends the same payload as before.